The response callbacks in FacultyTeachingExperienceActivity call their first parameter `tag`, even though it carries the response body. The code tests whether it is empty and parses JSON from it. The name suggests a request identifier, which is easy to confuse with `requestCode`, and readers misread the empty-body handling. Related screens, such as the teaching-experience fragment and the evaluation student list, are being brought onto the same vocabulary of response, message and request code. The activity's `onSuccess` and `onFailure` should use a name that says the value is the response, so the callbacks read the same across screens. Behaviour must not change.

Today `onSuccess` and `onFailure` in this activity take `tag: Any, message: String, requestCode: Int`. Every use of `tag` treats it as the response body. `onSuccess` checks `tag.toString().isEmpty()` to take the no-body path, where it dismisses progress and lets 229 and 235 still count toward `loadCount`. Cases 231 and the designation and college-type branches feed `tag.toString()` to Gson. `onFailure` uses `tag.toString().isNotEmpty()` to decide whether to replace the server text with a per-request message. So `tag` is a misleading name for the payload, and it sits right beside `requestCode`, which is the real identifier.

I'm renaming the parameter to `responseObject` in both overrides and updating each reference. The comment about empty bodies gets reworded to match. I'm not changing the type to a String or parsing earlier. The listener interface declares `Any`, and the point is only to stop the callback misleading its reader. A rename in Kotlin overrides doesn't affect dispatch, because parameter names aren't part of the override signature. Callers that pass named arguments would be the exception. Callers use the interface type, so that's probably not a concern, but I'll check quickly that nothing calls these with `tag =`.

I considered matching the fragment exactly with `response`. I'm using `responseObject` instead because this activity already has locals like `description1` built from it. A more explicit name keeps the Gson lines readable. Either choice fixes the confusion. The edge cases stay as they are. An empty body still shows the 213 message on success and still counts toward `loadCount` for 229 and 235. On failure, a non-empty body with an unknown request code still shows nothing after the progress dialog is dismissed. An empty body still shows the raw message. I need to make sure every `tag` inside these method bodies is replaced. In the designation and college-type branches the argument is copied into `description1` before parsing, so it's easy to miss there. The compiler will flag any I leave.

No new test is strictly needed, but existing tests should still pin the behaviour. An empty response for 229 and 235 must still advance `loadCount`. A 231 payload must still populate `collegeNames`. `onFailure` with and without a body must pick the correct message. The build compiling cleanly is the main check that nothing referring to `tag` is left.